Several test Javadoc comments in the conversion-mains test class begin with issue-tracker references such as "Issue 16:" or "Issue 6:". Those numbers mean nothing to someone reading the test and will go stale. The comments should simply say what each test covers, so the test reads on its own.

Three test methods carry one-line Javadoc comments: macroConversionMains, uomConversionMains and studioUomConversionMains. Each comment starts with an issue number, 16 for the first and 6 for the other two. The rest of each comment already says what the test does. It names which numbered module's mains get exercised, and for the uom and studio.uom cases it notes which conversion's main is run by another test instead (UomConversionTest and StudioUomConversionTest). So I only need to drop the "Issue N:" prefix and capitalise the sentence that remains. Rewording the descriptions further isn't needed.

This touches only comments. The test logic, the expected-value table and the class lists passed to check are left alone, so behaviour can't change. Nothing new needs to be tested; the existing tests compiling and passing is enough. Issue references like these probably appear in other files too. I should look for other comments with the same prefix so the cleanup is consistent across the project.